The shared regex fields on PrescriptionParser carry names that don't match the patterns they hold. The one called medicationCodeRegex is built from the posology pattern, posologyRegex from the doctor pattern, and laboratoryRegex from the patient pattern. Anyone reading the scan-result extraction is misled about what each line match looks for. The names should describe the patterns, and extraction behaviour should stay the same.

Today extractScanResult picks the code line with medicationCodeRegex, which is built from POSOLOGY_PATTERN. It fills posologia from group 2 of posologyRegex, which is built from DOCTOR_PATTERN. It fills laboratorio from group 2 of laboratoryRegex, which is built from PATIENT_PATTERN. Each field name describes the slot it feeds, not the text it matches. So a reader cannot tell from the call site what a line is being tested for.

I rename the three fields after their patterns: posologyRegex for POSOLOGY_PATTERN, doctorRegex for DOCTOR_PATTERN and patientRegex for PATIENT_PATTERN, keeping IGNORE_CASE. Then I update the three call sites to use the new names. Keeping the old names and adding better-named aliases would leave two names for one regex, so I don't do that.

The name posologyRegex stays in use but now means a different pattern. Every other user of the old names therefore needs checking across the project. A reference that compiles against the reused name would quietly switch from the doctor pattern to the posology pattern.

The extraction itself does not change: the same pattern still feeds codigoMedicamento, posologia and laboratorio. The mismatch between those local variables and the patterns feeding them becomes easier to see, and it still needs a separate look.

A test should pin down that each field wraps the expected pattern. It should also check that extractScanResult gives identical output for a sample set of lines before and after the rename.